The home screen code in TabbedFragment still calls Java-style getters such as GuidedTourHelper.isGuidedTourEnabled(), isTourShownThisSession() and LocationKit.getPlace(). Those helpers now expose Kotlin properties, so this call style is out of step with them and may not build. The callers need to follow the new API and keep behaving the same.

The guided-tour check in TabbedFragment decides whether to show the GoOut tour. It calls GuidedTourHelper.isGuidedTourEnabled() and !GuidedTourHelper.isTourShownThisSession(). The location-button tracking branch calls LocationKit.getPlace() twice: once for the null check and once to read placeId. GuidedTourHelper and LocationKit are probably becoming Kotlin objects with properties named guidedTourEnabled, tourShownThisSession and place. Other home code is moving the same way, with LocationKit.lat, lon, zomatoLocation and instance, and property access on the home models. I need to confirm those names in the helpers. If the old getter names are gone, these calls no longer resolve.

The fix is to switch each call to the matching property and leave the logic alone. The negations, the && chain with userVisibleHint and the GoOut tab id, and the when-branch order all stay the same. I keep the safe call and the ?: "" fallback on place, because a property can change between the null check and the read. No new behaviour is added, so a check should confirm only that the tour gate and the SelectedLocation tracking still fire under the same conditions.